When a group node in the data location tree updates its children, the nodes-changed event it fires identifies the changed nodes wrongly. Listeners and the tree view then may not refresh the right rows. The event should describe the children by their parent's path.

In both places where DataLocationGroupNode notifies about changed children, it calls _treeModel.updateChildrenLocationCombo(this), builds a TreeModelEvent and fires it through fireNodesChanged. The event is built with childPaths as the path argument, next to childIndices and changedChildren. For a nodes-changed event, Swing expects the path to lead to the parent of the changed nodes, with the indices and children picked out relative to that parent. Passing a path made up of the children's own paths confuses JTree and other listeners about where those children live, so the refresh lands on the wrong spot or does nothing.

The fix is to pass getPath(), the group node's own path from the root, in both places, and to leave the indices and children as they are. Both sites share the same pattern, so both need the change. Whatever builds childPaths probably becomes unused and should be checked. A test should register a TreeModelListener, change the group's children, and check that the event's tree path ends at the group node and that its indices and children match the changed ones.